The browser screen calls the pull-to-refresh layout through short, unclear method names such as i, j0 and u. It also overrides a setup hook, initListener, that the base activity probably no longer defines. The screen should use the refresh library's real API and the base class's current lifecycle hook. It should compile and keep working as before: refresh is enabled only when requested, and the spinner stops when a page finishes loading.

Right now BrowserActivity wires its refresh behaviour inside initListener. When the USE_REFLASHING_KEY extra is set, it registers itself with refreshLayout.i(this). Otherwise it calls j0(false). In onPageFinished it calls u(). These names are unclear, and they do not match SmartRefreshLayout's documented methods. The matching ones are probably setOnRefreshListener, setEnableRefresh and finishRefresh, so I map each call to its readable counterpart and change nothing else in the logic. The sibling screens (BrowserFragment, SortVideoFragment) are moving the same block into initData, so I override initData here as well. initListener probably no longer exists on the base class, and keeping it would leave the block uncalled or fail to compile. I still need to check that AppActivity actually calls initData after the layout is inflated. The lazy findViewById lookups depend on that.

I also rename the statusLayout property to statusLayoutView. StatusHost requires getStatusLayout(), and in Kotlin a property named statusLayout generates a getter with that same JVM signature, which clashes. A test should check that refresh is disabled when the extra is absent. It should also check that onPageFinished ends an in-progress refresh.